The root screen's view model can crash while it is being constructed: when the login state is already available at startup, the flag that guards the "one device-switch resolution per login" logic is read before it is initialized. Startup must not crash, and the once-per-login guarantee must still hold.

In Kotlin, property initializers and init blocks run in declaration order. Right now `ownerResolveStarted` is declared below the `init` block, which launches coroutines on `viewModelScope`. That scope's dispatcher probably starts work immediately on the calling thread. So if a collector inside `init` reacts to an already-logged-in state and touches `ownerResolveStarted` (to compareAndSet it, or to reset it on logout), it sees an uninitialized field and most likely throws a NullPointerException. The problem depends on timing, which is why it does not always show up.

The simplest fix is to declare the `AtomicBoolean` above `init` so it exists before any coroutine starts. Making it `lazy` would only hide the ordering problem. Starting the launches later would change startup behaviour. I should check the other properties that `init` uses (repositories, `time`) for the same ordering problem. A test should build the view model with a fake that is already logged in and an immediate dispatcher, then check that nothing throws and that `resolveOwnerAnchorWithRetry` runs exactly once.